The catalog row binding exposes its container view as a field named `root`. Other binding classes in the project call the same container `rootLayout`. Subclasses and callers need one consistent name. A field called `root` is also easily confused with the view that `ViewDataBinding` itself treats as the root, so it should use the common name.

Right now `CatalogInnerBinding` declares a public final `ConstraintLayout root`. The constructor takes a parameter of the same name and assigns it to the field. The constructor also takes `_root`, the view passed to the `ViewDataBinding` super constructor with one observable slot. Having both `_root` and `root` invites mix-ups. The sibling bindings, such as `CatalogInnerBinding8` and the new typed subclasses built on `CatalogInnerBinding3`, `MapBinding` and others, already pass and expose `rootLayout`. I'm renaming the field and the constructor parameter to `rootLayout` instead of adding an alias. An alias would leave two names for one view, and the other bindings only use `rootLayout`.

`title`, `mItem` and the reserved slot stay as they are. Every reader of `binding.root` on this class has to switch to `rootLayout`, but a subclass constructor that passes the argument by position does not. The call sites still need a look. The compiler will flag any access I miss. A test should inflate the row and check that `rootLayout` is the bound container.